The decoration-centre tests are fragile and repetitive. The avatar-frame test picks "Level frame" and taps "wear" exactly once, but the centre ignores taps that come closer than 500 ms apart, so that single tap can be dropped and the test then waits in vain. The vehicle test already copes by tapping again until the show is worn. Meanwhile, the "spend until a given level" routine is copied in full into two test classes. I want both wearing tests to be equally robust, and the spending routine to be written once so every test that needs it stays consistent.

There are two wearing flows in DiscoverJobsTest. After the purchase, the frame test opens DecoratorCenterActivity and finds its tab through a local frameTab helper. It waits for the AVATOR_BOX DecoratorFragment, lays out the window until a list child's texts contain "Level frame", clicks it once, clicks R.id.wear once, and waits for personalProperty.findDecorator to report the frame. The vehicle test has its own vehicleTab helper that is almost identical. Inside its wait it re-finds "Level vehicle", and whenever more than 1000 ms have passed since the last attempt it clicks the item and then "wear" again. It stops when the vehicle is worn. Both tests finish by opening a fresh centre and asserting that the wear button reads "已穿戴".

The frame test's trouble is its single tap. The item click and the wear click come within milliseconds of each other, and each ignores taps closer than 500 ms apart. So the wear tap can be swallowed, and nothing ever retries it. The vehicle test's loop exists to handle exactly this. Copying that loop into the frame test would give a third near-copy of the tab lookup. Instead I'll write one private wear(centre, category, name) that holds the tab lookup (tabOf, driven by category.description and category), the retry-until-worn loop, and the reopen-and-check assertion. Both tests then end with one call. The loop keeps its 1000 ms spacing, which is well clear of the 500 ms throttle. It only taps once the list child is actually present, so a list still filling in just means another pass.

The worn check needs a property the helper can reach without being handed one. The vehicle test used the activity's personalProperty, and the frame test used tab.personalProperty. I'll use tab.personalProperty in both, because the fragment is already in hand. It is probably the same instance the activity holds, but it's worth a quick check that the fragment's property sees the wear result as soon as the activity's does. The wait labels become "the ${category.description} tab" and "$name worn", so a timeout still says which flow stalled.

The second duplication is the spend-to-level block: recharge in the largest offered amount, marked paid through server.markPaid, then send the dearest free-for-sale gift in the largest offered count that stays under the remaining threshold. That block appears, apart from its fully qualified names, in this vehicle test and in RoomEntriesJobsTest. It belongs in AppTest as spendToLevel(property, level, friend), which both classes extend. The fully qualified names in DiscoverJobsTest go away. AppTest gains imports for Either, Donate, PersonalProperty, FinanceChannel, Product, runBlocking and assertTrue. RoomEntriesJobsTest drops its now-unused Donate, FinanceChannel, Product and runBlocking imports. It keeps Either and assertTrue, since other parts of that file probably still use them. The moved body has to stay unchanged: it must keep the fallback to the smallest count when none fits, and the recharge count must keep rounding up so the balance always covers what is spent.

The tests themselves are the check. The frame test must now survive a dropped first wear tap and still end with "Level frame" worn and "已穿戴" shown on a freshly opened centre. The vehicle test must behave exactly as before, through the shared helper. The room-entry test must still reach LvPrivilege.PersonalRoom's level via spendToLevel and go on to room creation.

I'll leave the purchase step and the level lookup for "永久进场坐骑" as they are, so the edit stays a refactor apart from the frame test's fix.